The local album list adapter is written against a RecyclerView-like layer whose class and method names are unclear: the base class is `u203f.if_`, the holders are `u203f.u1427`, and every override is named `ˊ`. It also takes an `AppContext` and relies on overlay helpers for images and text. This makes the adapter hard to read and review, and hard to plug into ordinary RecyclerView code. I want it to be a standard androidx `RecyclerView.Adapter` that any plain `Context` can build, with the same behaviour as today: filtering, artwork placeholders, and the empty-state row.

Today `LocalAlbumAdapter` extends `u203f.if_<u203f.u1427>` and overrides four methods that are all named `ˊ`. One builds a holder from a `u203f` parent and a view type. One binds a holder at a position. One returns the view type for a position. One returns the item count. Only the parameter lists tell them apart. The filter's publish step calls a bare `ˋ()` to refresh. The constructor takes an `AppContext`. Artwork goes through `ImageLoader.with(context)`, and null names go through `Strings.orEmpty`. What these odd names mean is unclear from the file itself. The sibling adapters for artists, playlists and tracks use the same layer, so this file is one part of a wider move to the androidx `RecyclerView` types.

The fix is to give each override its real meaning. The class extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The methods become `onCreateViewHolder` (which takes a `ViewGroup` parent, so I need that import), `onBindViewHolder`, `getItemViewType` and `getItemCount`. The refresh becomes `notifyDataSetChanged()`. `AlbumEmptyViewHolder` and `LocalAlbumViewHolder` extend `RecyclerView.ViewHolder`. The constructor accepts a plain `Context`, which it already stores in a `Context` field anyway. Image loading moves to `PicassoHolder.getPicasso(context)`, keeping the same load, error, placeholder and into chain. Text goes through `Strings.nullToEmpty`. The other adapters make the same swaps, so I keep the names consistent with them.

I could keep the odd base types and just add comments, but that leaves every caller tied to them. Renaming one adapter while its siblings still use the other layer would also leave a mixed setup. Following the same shape as the sibling adapters keeps one idiom across the package.

The behaviour has to stay exactly the same. `getItemViewType` still returns 10 when `filteredAlbums` is empty and otherwise defers to the superclass. The androidx default probably returns 0, which must not collide with 10, and it doesn't. `getItemCount` still reports 1 for an empty list and the real size otherwise, so the empty row has a slot. `onBindViewHolder` still binds only `LocalAlbumViewHolder`. The empty holder has nothing to bind, so indexing into an empty list never happens.

Some things I leave alone. The filter's `publishResults` still casts `results.values` to `ArrayList<MLocalAlbum>`, and that cast depends on what the filter puts there. The click listener wiring and the `@InjectView` fields also stay as they are.

Callers that build this adapter with an `AppContext` still need a look. If `AppContext` is a `Context` subtype they keep compiling. If not, they have to pass a real `Context`. Any code that calls the old `ˊ`/`ˋ` names on the adapter directly, or treats it as the old base type, needs the same update. I also need to check that the RecyclerView hosting it is the androidx one.

A test should pin down the following:
- With no albums, or after a filter that matches nothing, there is one item of view type 10, and the holder is an `AlbumEmptyViewHolder`.
- With five albums there are five items, and none of them is type 10.
- Binding an album with a null name or null artist name sets empty text rather than failing.
- Publishing filter results replaces `filteredAlbums` and notifies the adapter, so the count follows the filtered list.